On this activity list screen, a refresh can be silently ignored. If the user triggers a refresh while a page request is still running, the refresh is dropped, and the older response later fills the list with stale data. Refreshing should always load page one. A response that arrives after a newer request has started should be ignored, so the list shows only current results.

Right now initView guards on isLoading. If a request is in flight, any further call is simply dropped. Both onSuccess and onFailure clear isLoading and update the progress bar and list. The refresh handler resets page to 1 and init to true, then calls initView. If a paging request is still loading, that call does nothing, so the refresh is lost. Worse, the earlier response then lands with page and init already reset, and it is handled as if it were the refresh result. To fix this, the refresh handler needs to clear isLoading itself so its call always gets through.

Once it does, two requests can be in flight together, and the older one's callbacks would still clear isLoading and touch the views. So I tag each request with an increasing counter, captured in a final local. Both callbacks return early unless their id matches the latest. That also means a stale callback can no longer reset isLoading while the newer request is still running. Normal scrolling keeps the drop-while-loading behaviour. A test should start a page load, refresh before it completes, then deliver the first response and confirm the list and loading state don't change, and only the second response applies.